Price and amount fields across the app fall over when someone types just a decimal point. Entering "." as the shop selling price on the goods edit screen should produce a clear validation message ("本店售价格式不正确") rather than an error or a confusing range complaint.

On the goods edit screen, saving checks that the per-SKU selling price lies in its allowed band, and the existing test shows "100" is rejected with "本店销售价必须介于39.00至79.00". A lone "." gets past a simple emptiness check but is not a number. It probably reaches a numeric parse that throws, or gets read in a way that makes the range message misleading. The fix belongs in the save validation: decide whether the text is a well-formed price before any range comparison, and toast "本店售价格式不正确" when it is not.

Other price inputs have the same weakness: the story SKU dialog, order money modification and change-price screens. They get matching checks with their own messages. Each test types ".", saves, asserts the toast, then continues with the existing valid-number path, so the later checks still run.